In the collected-topics list, the picture thumbnails under each topic can be wrong. Every row's image grid is backed by one shared list in the adapter, so each row that gets bound overwrites the pictures shown in rows already on screen. Once scrolling settles, visible rows can show another topic's images. Each row should always show only its own topic's pictures.

Today `TopicsCollectAdapter` keeps a single adapter-level `picList`. In `getView`, every newly inflated row builds a `GridImgAdapter` on that same list. On each bind, the list is cleared and refilled with `datas.get(position).getPicList()` before the grid is sized and notified. Because every grid adapter points at the same list object, binding row B changes what row A's grid shows. At the next layout or notify, all visible grids render whichever row was bound last. The comment there says the list is "refilled with the bound row's pictures", but it is shared by all rows, so it is never really one row's list.

The fix is to give each view holder its own `List<PhotoModel>`. It is created when the holder is created and passed to that row's `GridImgAdapter`. On bind, I point the existing `picList` field at `viewHolder.picList` and keep the clear/addAll and grid-hiding logic unchanged. This keeps the change small. I could instead create a new adapter on every bind, but that throws away adapter reuse. It would also probably need more changes around the grid sizing, which I want to leave untouched. I should check whether anything else reads the adapter-level `picList` and expects the old shared contents. Rows with no pictures still clear their own list. A test should bind several positions with different pictures into separate recycled views, then check that each grid's adapter holds only its own row's photos.